When a group owner opens the member list to remove people, the list should offer every member except the owner. Today it apparently only gets this right when the server happens to list the owner first. Otherwise the owner can show up as removable, or a real member can go missing. The server's member order is not guaranteed. In the stub server it follows userId % 16. The removal list must leave out exactly the owner, identified as the group leader, wherever that person sits in the server's list.

The removal list is GroupAllUserFragment opened with type 2, a groupId and a leaderImUserId. I suspect it decides who the owner is by position, probably dropping the first member it gets back, rather than by identity. It may also start from the members already cached in GroupUserManager before the server answers. If the server puts the owner anywhere but first, the wrong person disappears from the list. Members in the stub server are ordered by userId % 16. So the fix should exclude members by comparing imUserId with the leaderImUserId the fragment already receives, and never by index. The fresh server list should replace what was cached, not add to it.

The test needs a layout where the owner is not first. I create the member before the owner. If that member's userId % 16 is 15, I create another one, which probably leaves the owner sorting after the member. The group is made of the owner plus that one member, and I sign in as the owner. I also seed GroupUserManager with the member alone, the way an earlier session would have stored it. That way the list has to hold up against cached data too, not only a clean fetch.

The test opens the fragment with type 2 and the leader's imUserId. It waits until the GroupAllUserAdapter's data, mapped to imUserId, is exactly the member's id. That one check catches three failures: the owner leaking in, the member being wrongly dropped, and the member appearing twice because the cached and fetched rows were merged.